Some local variable names in UnpairFragment say little about what they hold. A variable named `type` actually holds a drawable resource ID, and `m` holds a reflected method. This makes the code harder to follow and invites misuse. The names should describe what each value is, and behavior should stay exactly the same.

When UnpairFragment finds a device matching the SID, it stores the result of UIHelper.mapTypeToDeviceIconResourceID in a local named `type` and passes it to mImage.setImageResource. The name suggests a device type, but the value is an icon resource ID, so I'll call it `iconResId`. On the unpair path, the reflected removeBond Method is held in `m`. I'll rename it `removeBondMethod` so the reflection call explains itself next to its comment. This matches the clarity renames going on across other fragments, such as the loop indices in SCSDetailFragment.

This is purely a rename. I'm deliberately not touching anything else. The null check on device stays, and so does the try/catch that only logs. The stray semicolons stay too, so the edit stays minimal and its scope stays obvious. Both locals are block-scoped, so nothing outside those blocks needs updating. No new test is needed. The existing behavior around icon display and bond removal should still hold, and a compile confirms the rename is complete.